The materials-library test for the category screen is unreliable. It assumes an exact item count before the server's materials arrive, and it reads a material's download state right after tapping it without seeing the new value. It should check the real behaviour without depending on timing.

The test opens SuCaiKuActivity with play id "3" and category "9". Right after setup it asserts that the GridView holds exactly 1 item, then waits until it holds 3. The server's reply is asynchronous, though, so the first count depends on how far loading has got when the assertion runs. The value that matters is 3 after the load, so I drop the early check and keep only the Await for 3 and the check on the posted "playid".

After tapping "m91", the test expects state 1 at once. The adapter's items are Cursor rows. Tapping probably updates the stored state without refreshing the cursor the adapter holds, so the read sees the old value. I call requery() on the adapter's cursor before asserting state 1, rather than rebuilding the adapter. The later Await for state 2 stays as it is and still needs to pass on its own. The test should pin down that state goes 1 then 2, and that the file lands at the SUCAI path.